On the sign-up screen, the email field's input type lacks a text class. Keyboards may then not treat it as a text email field, so the email layout may not appear and suggestions may not be turned off. The field should behave as a proper email text input. The change-email and contact-us screens have the same fault and need the same outcome.

In the sign-up screen, `email.setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. Android reads variations and flags relative to the class in `TYPE_MASK_CLASS`. With that part zero, the value counts as `TYPE_NULL`-class, so IMEs can ignore the email variation and the no-suggestions flag. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the existing variation and flag take effect as intended. I keep the existing constants rather than adding other flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alternatives or changing how the field is built, since the intent is already clear and only the class is missing.

The same pattern appears in ChangeEmailActivity and ContactUsActivity, so those get the same correction. The editor-action handling that consumes the action while the email is invalid or empty stays as it is. A test should check that `getInputType()` on the email field has class `TYPE_CLASS_TEXT` and carries both the email variation and the no-suggestions flag.